The commodity detail page loads only once. After a first load, whether it succeeds or returns a failed status, any later reload, such as the host's menu action or picking Reload after an error, silently does nothing. Every request that ends should allow the next one to run.

In LoadHtmlTask.run, the view's loading flag guards against starting a second request while one is in flight. It is set to true before Logger.loadContentInfo is called, but only the exception path sets it back to false. When the request returns normally, with either a success or a failed status, the flag stays true. Every later run then sees isLoading as true and returns without doing anything. That is why reloads stop working after the first attempt.

I will clear the flag right after loadContentInfo returns and the result is stored, before the status check. Then the success branch and the failed-status branch both leave the view ready for another load, and the exception path keeps clearing it as before. I am not clearing it later, after the posted UI work finishes. The failed-status dialog offers Reload, and that choice probably starts a new run. The flag therefore has to be false before the dialog appears. A test should load the page once, trigger a second load, and check that a second request is made, both after a successful load and after a failed status.